The mobile top-up confirmation screen is hard to read and maintain. Its locals have cryptic names like `nmbr`, `s` and `stuff`. It also builds objects it never uses: an amounts list read from the arguments, and an empty JSON object in the confirm handler. Anyone checking that the number sent as `dest_number` is the same one signed into the checksum has to decode these names first. Please clean this screen up, and the sibling recharge screens that share the same habits, so that the code says what it means. What users see and what goes to the server must stay exactly the same.

The fragment reads its arguments in setup, including `mobRechamounts`, which it casts to a list of `RechargeProduct` and then never touches. When the user confirms, it reads `othernumber` into `nmbr` and falls back to the sender's login when that value is empty. It normalizes the result into `s` and shows a confirmation dialog built from `s` and the formatted top-up amount. On OK it fills a list of name/value pairs and also creates a `JSONObject jObj` that nothing reads. In the task's result handler, the `mobiletopup` reply is held in `stuff`, and the success branch reads `othernumber` again into another `nmbr`.

The problem is readability, not behaviour. The single-letter `s` carries the most important value on the screen: it is the number sent as `dest_number`, and it is also one of the pieces concatenated into the checksum. The comment above the checksum says the fields must match what is sent. With a name like `s`, checking that takes more effort than it should.

I'm keeping this to renames and dead-code removal rather than restructuring. For example, I could pull the parameter and checksum assembly into a helper shared with the other recharge screens. But that would move signature-sensitive code around in a change meant to be behaviour-neutral, and it would be harder to review. The names I'm choosing are these: `otherNumber` for the raw argument, `destNumber` for the normalized value (matching the `dest_number` field it feeds), and `topupReply` for the parsed reply object. The sibling screens follow the same pattern. `MobileRechOtherNumber` gets `topupReply`, `planArray`, `amountArray`, `amountObj` and `product`. `InternetRechargeLandline` gets `planRow`, `checksum` and `amountDetails`; `amountDetails` also stops shadowing the outer `plan` field. `MobileRechargeFragment` gets `contactPickerIntent` in place of the misleading `emailPickerIntent`. Those screens also drop their unused `JSONObject` locals and pass `Activity.MODE_PRIVATE` instead of a bare 0 or an instance-qualified constant, which is the same value.

The main edge case is the final local captured by the dialog's click listener. I have to rename it in the message, in `dest_number` and in the checksum concatenation together. If one of those kept the old name, the code wouldn't compile, which helps. But I still want to confirm the checksum order stays login, pin, provider text, number, amount, plan, validity. The two `otherNumber` locals live in different scopes, so they don't clash.

Dropping the `mobRechamounts` read needs one more look. The cast is unchecked, so its only possible runtime effect was a `ClassCastException` if something other than an `ArrayList` had been stored under that key. Whoever opens this page probably puts a list there or nothing at all, but I'll check the callers. The empty-string and missing-argument handling of `othernumber`, and the text of the success and failure alerts, keep their current logic. Their comments still describe them accurately.

A test should fix the outgoing request for a given set of arguments. It should check the exact name/value pairs, including `dest_number`, which should equal the normalized number, and check that `checksum` is computed over the same string as before. It should cover one case with a non-empty other number and one where it is empty and the login is used. It should also check that a reply with a non-"ok" status shows its `reason`, and that an "ok" reply shows the same success text as today.